The workspace panel's layout constraint is built by running an empty string through the character-scrambling helper, so it ends up as an empty string rather than a real BorderLayout position. The panel also still reaches the main and left tile views through an older accessor, and re-syncs them after a tab placement change by writing each view's number back onto itself. Other parts of the app now address these views by their scene and repaint target. The panel should use a proper centre constraint and the same view API, so the layout is placed correctly and tab switches refresh what each view shows.

At present `layoutConstraint` is `decode("")`. With no characters to transform, that gives an empty string. A BorderLayout does not recognise an empty constraint, so wherever the panel adds a component with it, the call probably fails or the component is not placed. I'd rather state the intent outright with `BorderLayout.CENTER` than keep a scrambled literal. That matches how the filesPanel in OptionsPanel2 is moving to `BorderLayout.CENTER` and `BorderLayout.SOUTH`. The `decode` helper itself stays in this file. Whether anything else here still calls it needs a look.

The layout code calls `TileCell.mainView.refreshAll()` and then `setLocation(10, 10)` or `setLocation(10, 20)` on the result. In `setTabPlacement2` it calls `setNumber(view.getNumber())` on `mainView` and `leftView`, which only pushes the current number back in to force an update. Other classes are switching from `getContent`, `getModel` and `getActiveItem` to `getScene`, and from `getView` to `getController`. So I'll go through `getRepaintTarget()` here and keep the same offsets in each branch. For the tab change, I'll call `refresh(view.getScene())`, which hands over the actual content instead of relying on the number round trip. The early returns guarded by `MainFrame3.guard` keep their current meaning.

The view class has to provide `getRepaintTarget()` and `getScene()`, and the target type needs both `setLocation` and `refresh` taking a scene. All callers of `refreshAll()` on the views need updating as well. A test should add a component to the panel and check that it sits in the centre region without error. It should also check that each layout branch leaves the repaint target at 10,10 or 10,20 as before. A third check: after a tab placement change, both views are refreshed with their current scene.